The TV movie detail screen has no access to the signed-in user's name or the shared show cache, so it cannot show user-specific or cached show state. Its presenter should receive both through dependency injection, like its other dependencies.

This file holds a static helper, getUsernameUseCase(SingletonCImpl impl), that just delegates to impl.getUsernameUseCase(), and it imports GetUsernameUseCase only for that helper. I am wiring the username use case and the show cache into DetailViewPresenter. In the singleton component, I want the static accessor to sit next to the instance method that builds a GetUsernameUseCase from loginRepositoryDefault(). So I am dropping the helper and its import here rather than keeping a second copy of the same accessor. Any other callers of the old helper still need a look before I remove it.

The detail factory in case 47 gets two new constructor arguments. The first is a fresh getUsernameUseCase(), built on each create() call like the login-state use case. The second is DoubleCheck.lazy over showCacheDefaultProvider, so the cache is created only if the presenter uses it. DetailViewPresenter_Factory needs matching Provider fields and constructor parameters, and its get() must pass them in newInstance's positional order, between the login-state use case and the movie like repository. A test should check that create() hands the presenter a username use case and a Lazy that returns the shared show cache. It should also check that the argument order matches the presenter's constructor.